MemberActivity does not build against the current dependencies. It imports a LogUtils class from a framework package that is being phased out. It also calls an unclear single-letter method `a()` on its TabLayoutMediator. Make the member screen compile and wire up its tabs as intended.

MemberActivity builds a TabLayoutMediator for its pager, whose adapter reports 5 pages. It then calls `tabLayoutMediator.a()`, which is presumably meant to attach the mediator so the tabs reflect the pager. The call is unclear and probably does not resolve against the Material library's public API, where the method is `attach()`. Switching to `attach()` is the direct fix. Nothing else about the setup needs to change. After that, the intent handling runs as before: the viplevel extra is applied first and curPager is set last, so curPager still decides the starting page.

The LogUtils import points at `com.pelridor.xchat_framework.util.util`. Other classes are moving to `com.lannolio.live.http.LogUtils`, so I retarget this one the same way rather than keeping the old path. I still need to check that the calls this activity makes on LogUtils exist with the same signatures in the new class. A quick test should confirm that all five tabs appear and that the curPager extra selects the expected tab.